In ParamStruct.get(), the local array holding the packed parameter fields is named Return. That capitalised name reads like a keyword or a type, and it makes the method awkward to read. Rename it to something clear. Callers must see exactly the same array contents and slot order as before.

Right now get() allocates an eight-element Object array named Return. It fills slots 0–7 in field order: fParamType, fCType and fSqlType boxed as Short, cbColDef as Integer, ibScale as Short, rgbValue as-is, then cbValueMax and pcbValue as Integer. It then returns the array. The only problem is the variable's name. An upper-case identifier that mirrors a keyword stands out against the lower-case locals used elsewhere, and it invites confusion with a class name. I'm renaming it to slots, which matches the method's own doc comment about slots 0–7 and put reading the same layout.

This is purely a rename. The boxing constructors, indices, array length and return value all stay exactly as they are, so put and every caller keep working unchanged. I'm deliberately not switching to autoboxing or valueOf here, because that would mix a behavioural choice into a cosmetic one. A test only needs to confirm that get() still returns eight entries with the same types and values in the same positions.